Several names in AddServingFragment say nothing about what they hold, which makes the class harder to read and review. The image URL parameter on both constructors is called `s`, the lambda that forwards a picked time uses `it, it2`, the time-editing helper takes `hour1, min1`, and the scroll view local is `scrollView1`. The constructor also assigns the image URL without `this.`, so it is unclear whether field or parameter is meant. These should get descriptive names (the image URL, hour and minute, the scroll view) so the intent is obvious. Behaviour must stay exactly the same.

Right now the first constructor of AddServingFragment takes a String `s` and passes it straight to the fuller constructor. That constructor stores it with `imageUrl = s;` and later hands `s` to Glide's `.load(...)`. Its Javadoc already says `@param s the image url`, so the meaning is known and only the name hides it. Elsewhere, the time picker callback is written as `(it, it2) -> editTimeForSelected(it, it2)`, `editTimeForSelected` takes `hour1` and `min1` and forwards them to `DiaryUpdateHelper.postChangedTimeStamp`, and the settings setup gets a ScrollView named `scrollView1` and posts a scroll to the top on it.

The cause is plain naming debt. Nothing is broken, but `s`, `it2` and the numeric suffixes make the reader trace each call to learn what a value is. I want the parameter called `imageUrl` to match the field it fills, the lambda and method parameters called `hour` and `min`, and the ScrollView called `scrollView`.

Renaming the constructor parameter to `imageUrl` means it shadows the field, so the assignment has to become `this.imageUrl = imageUrl;`. Leaving it as `imageUrl = imageUrl` would assign the parameter to itself and leave the field unset, which is the one real trap in this change. The other way out is to give the parameter a different name, such as `url`, but matching the field with `this.` is the convention the constructor already follows for `isCategory`, `edit`, `diaryTimeString` and `occasionTag`. After the rename, the Glide `.load(imageUrl)` call reads the parameter. Since the parameter and the field hold the same value at that point, the loaded image is the same.

Along with the parameter, the Javadoc `@param` tag, the argument forwarded from the shorter constructor, and the Glide call must all use the new name. In `editTimeForSelected` the two values passed to `postChangedTimeStamp` must follow the renamed parameters. Renaming the local `scrollView1` to `scrollView` is only safe if no other local in that method already uses that name, so I still need to check that before relying on it. The lambda captures `scrollView`, and because the local is effectively final this still compiles. I could replace the time lambda with a method reference, but renaming its parameters keeps the change purely cosmetic.

No behaviour changes, so a test only needs to confirm that nothing regressed. The key check is that a fragment built through either constructor still exposes the given image URL in its `imageUrl` field, which guards against the self-assignment mistake. Editing an existing entry's time should still pass the chosen hour and minute, in that order, to the timestamp update.